The detail header for a browsed space message crashes when the message has no extra info. Binding reads the poster's sex, birthday, school name, constellation and the first-comment flag straight from the extra info, which throws a null pointer exception when that object is missing. Other parts of the same binding already allow for it being absent. The header should render without it: hide the gender icon while keeping its space, hide the age, school and constellation, and hide the first-comment double-credit banner. Opening such a message should not crash.

In bindData I take data.extraInfo into a local named extra and then read it unguarded. I read extra.sex to pick the boy or girl icon or make genderView invisible. I read extra.birthday for the age, extra.schoolName and extra.constellation for their views, and in a later else branch I use extra.flag for the first-comment banner. The comment above this block even says bindData expects extraInfo to be present, yet the dig branch checks it for null. That check is a hint that a null extraInfo really happens. When it does, the first TextUtils.equals(extra.sex, ...) call throws right after genderView is made visible, before the gender icon, age, school and constellation views get set.

I considered an early return, or a default ExtraInfo object, when extra is null. An early return would skip everything after this block, probably the dig handling and the rest of the binding too. A default object would mean inventing values for fields whose meaning I would have to guess, such as what flag 0 means. So I'll add extra != null as the first operand of each condition. Each view then falls through to its existing else branch. genderView becomes INVISIBLE, which matches what happens today for an unknown sex value. ageView, schoolView and signView become GONE. For the banner, the ternary becomes extra != null && (1 & extra.flag) == 1, so visibility is GONE. Since && binds tighter than ?:, no extra parentheses are needed. I'll also rewrite the comment so it says extraInfo may be null and its fields are read only when it is present.

Edge cases: if extra is present but sex is null or empty, the behaviour stays the same. The constellation block already catches NumberFormatException from its try, and that stays the same too. Anything past the constellation try that reads extra still needs checking. The guard on the if only covers what is inside it, so I should scan the rest of bindData for other dereferences of extra before I'm done.

A test should bind a CacheSpaceMessage whose extraInfo is null and check that no exception is thrown. It should also check that genderView is INVISIBLE, that age, school, sign and the banner are GONE, and that flag 3 and flag 2 still show and hide the banner as before.